ColorExt refers to types and helpers by short, unclear names such as kotlin.y.b_2, c.h.e.a.d and kotlin.x.a.a, which do not match the public Kotlin and AndroidX APIs. It should use the real library names, so the code builds against those libraries and reads clearly, with no change in behaviour.

Today the tempHSV field is typed as kotlin.y.b_2 and holds the per-thread scratch delegate from ThreadLocalDelegates.threadLocal(TempHsvFactory.INSTANCE). withAlpha multiplies Color.alpha(color) by the alpha factor, rounds the product with kotlin.x.a.a and writes it back with c.h.e.a.d. Nobody can tell from those names what they are, and the same naming problem runs through related files such as FindViewKt and DisposableHelper. I am moving every one of them onto the real API names together. Here, tempHSV becomes a kotlin.properties.ReadWriteProperty, the rounding becomes MathKt.roundToInt, and setting the alpha becomes ColorUtils.setAlphaComponent. I still need to check that ThreadLocalDelegates.threadLocal returns a type that can be assigned to ReadWriteProperty.

The meaning must not change. The comment promises that 0.5 on alpha 255 gives 128, so 127.5 has to round up, and roundToInt should do that. Factors above 1 or below 0 can give results outside 0 to 255, and setAlphaComponent probably rejects those, so that case needs a look. Tests should check that a factor of 0.5 on an opaque colour gives alpha 128 with RGB unchanged, and that factors of 1 and 0 give alpha 255 and 0.